The cross-process serialization helper is called through two opaque single-letter methods, `ObjectParser.C` (bytes to object) and `ObjectParser.u` (object to bytes). They are used throughout the component manager and synchronizer bridge code, and a reader cannot tell which direction a call goes without looking it up. I want these calls to read clearly in every caller, so the IPC marshalling is easy to follow and review. The wire format and the behaviour must stay exactly as they are.

In this synchronizer, `handleCallback` decodes the incoming `param` with `ObjectParser.C` before the token check, so rejected calls are still logged. It answers code 19 by encoding a boolean with `ObjectParser.u`, and the listener's `onProgress` and `onComplete` pack `Object[]` arrays with `u` for codes 21 and 22. The minor-side synchronizer and both component managers use the same two letters for every request payload and reply. Nothing is broken, but the names hide the direction, and that matters most in code where the two sides must agree on the payload. I will rename the helpers to `bytesToObject` and `objectToBytes` and keep their semantics. I will not add wrapper methods next to the old names, because that leaves two spellings in use and the opaque ones never go away.

Every call site has to change together, including files beyond these four, so I need to search the whole project for remaining `ObjectParser.C(` and `ObjectParser.u(` uses. The compiler will catch any I miss once the old names are gone. Call order, action codes, argument order and null handling all stay the same. The array layouts for codes 21 and 22 must still match what the minor side unpacks. A round-trip test should pin this down: encode then decode a String, a Boolean, a null, and the `{compId, state, current, total}` array, and check that each comes back equal, with the same element types in the same order.